The invoiced and paid values that this transaction writes onto a sale differ depending on whether the SQL query or the in-memory fallback runs. Without SQL, only open invoices count toward the invoiced value, so partly paid and paid invoices are dropped. The sum also uses each sale position's current value instead of the value on the invoice position. The fallback should give the same figures as the SQL path: sum the invoice position values across open, partly and paid invoices for invoiced, and paid invoices for paid.

In the non-SQL branch, valueInvoiced is computed with sum(InvoiceStatus.open), so any invoice that has moved to partly or paid stops counting as invoiced. The comment above the SQL call says passing paid three times restricts the query to paid invoices. That implies the invoiced query takes three statuses, and the fallback should probably match it with open, partly and paid. The sum helper also re-reads each SalePosition by id and adds up sp.value. That reports what the sale position is worth now, not what was actually invoiced. If a sale position changes after invoicing, the two paths disagree. Each position is also read from the repository a second time.

I'll make sum take varargs statuses, run the existing per-status find for each one, and concatenate the results. The repository lookup filters on a single field value, so a per-status loop is the simplest approach that stays close to the current code. Summation will use ip.value from the invoice position and skip nulls, as the current filter on sp.value does. The check that ip.salePosition is non-null and belongs to saleId stays as it is. An invoice should appear under only one status, so concatenating the lists cannot double count.

Tests should cover three things. First, with SQL off, a sale with invoices in open, partly and paid status gets the total of all three as invoiced and only the paid ones as paid. Second, an invoice position value that differs from its sale position value must win. Third, positions with a null value or no sale position are ignored.